The type-two video call screen leaks and misbehaves around its edges. When a call ends, the camera capturer, texture helper, video and audio sources, the peer connection factory and the EGL base are left alive. Tapping switch-camera before WebRTC has started crashes. A remote stream with no video track crashes. An ICE connection that fails leaves the call hanging open, and closing the screen wipes the process-wide uncaught-exception handler. The goal is that hanging up releases all of these resources, that these cases are handled quietly or end the call cleanly, and that the crash handler installed elsewhere survives this screen.

Right now the teardown in the activity stops the capturer without disposing of it, and stops the audio manager. It does not dispose of the capturer, the surface texture helper, the video source, the audio source or the peerConnectionFactory, and it does not release eglBase. Each of those fields keeps a reference after the call. Native memory and the camera itself can stay held until the process dies. The finish path also calls Thread.setDefaultUncaughtExceptionHandler(null), and its own comment admits that this clears the handler for every thread in the process. Any crash reporter set up by the application is silently removed whenever a call screen closes.

For teardown I dispose each object and null its field, each behind its own null check, because any of them may be missing if initWebRtc never ran or found no camera. Order matters. The capturer is stopped before it is disposed. Sources go before the factory that made them. The EGL base is released last, after the renderers that share it, which the existing code already releases earlier. For the exception handler, the cleanest fix is to stop touching it. Saving and restoring the old handler would still be wrong, because this screen never installed one.

The switch-camera handler casts videoCapturer and calls switchCamera unconditionally, so it throws before WebRTC is up. I will wrap the whole block in a null check, like the mic toggle's existing guard, so that frontCamera, the mirror and the peer message also stay unchanged when nothing can switch. In PeerObserver, onAddStream calls videoTracks.get(0), which throws on an audio-only stream. An early return when the list is empty is enough. onIceConnectionChange compares toString() to "DISCONNECTED", so FAILED never hangs up. I will compare enum values and accept DISCONNECTED or FAILED. CLOSED stays out, because it only arrives after hangUp's own close(), and hanging up on it would loop back into hangUp.

In the existing hang-up test, after the disconnect click I assert that videoCapturer, surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory and eglBase are all null. That pins down that the teardown really ran, not only that the activity is finishing.

A new test denies camera and audio permissions so the activity stays waiting before WebRTC starts. It installs a known default handler, then checks three things. A switch-camera click leaves frontCamera true. A PeerObserver accepts an audio-only stream from a real PeerConnectionFactory without throwing. A FAILED ICE state finishes the activity once the main looper idles. After destroy, it asserts that the same handler is still installed. The finally block restores the previous handler and drains waiting rooms on the test server, so later tests pair cleanly.